Registering a receiver through ReceiverCompat always applies the legacy workaround. On Android 13 and later the platform handles exported and not-exported receiver flags itself, yet a not-exported registration with no permission still gets the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as its broadcast permission. On those devices the platform should get the caller's flags and permission unchanged, and the fallback should apply only on older versions.

Right now the helper checks whether RECEIVER_NOT_EXPORTED is set in flags and whether broadcastPermission is null. If both are true, it builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and uses that as the broadcast permission. It does this on every API level. That fallback only makes sense where the platform doesn't take exported flags itself. From API 33 the five-argument registerReceiver accepts the flags directly, so the permission substitution is redundant there. It also forces senders to hold a permission the caller never asked for.

I'll add an early return, gated on Build.VERSION.SDK_INT >= 33. It calls context.registerReceiver with receiver, filter, broadcastPermission, scheduler and flags exactly as given. I'll use the literal 33 and leave the existing pre-13 branch untouched below it. I'm not rewriting the old branch because older devices still need it. The Javadoc and the inline comment should say the fallback applies only before Android 13. Edge cases: a caller that passes its own permission, or that leaves out the not-exported flag, was never affected, so only the null-permission not-exported case behaves differently on 33+. Callers may rely on the app permission being enforced on newer devices, so that still needs a look. A test should run on SDK 33 and SDK 32 configurations. It should assert that the permission passed through is null on 33 and the app's permission on 32.